Follower lists need their user rows carried in ProfileSectionDataFeedItem, so that the existing adapter can display them. At the moment, fields such as verified flag, points, profile picture, status or cover, user id and collection count have no setters on this item, so those rows cannot be filled.

ProfileSectionDataFeedItem currently exposes only feed-style setters such as setTitle. A user row in a followers list carries different data: a verified flag, points, a profile picture, a status or cover, an id, a user id and a collection count. TextFeedAdapter reads from the item's existing slots, and GridProfileFragment already packs user data into them. It puts veri in title, points in authorName, dp in categoryName, the user id in itemId and description, and the count in shareLink. I would rather reuse that mapping than add parallel fields that the adapter never reads. Each setter therefore writes into an existing field, with a comment recording the mapping. The responses probably spell keys more than one way, so I add aliases: setVerified and setVerify, setProfilePicture and setDp, setStatus and setCover, setCollectionCount and setCount.

The trade-off is overlap. Each alias pair shares a field, and setVerified and setVerify share theirs with setTitle, so whichever is called last wins. setId takes an int for itemId, while setUserId takes a String for description. The callers are already switching to the renamed view-model calls such as fetchFriendList and fetchFollowList, and how those results get parsed into this item still needs a look. A test should check that each setter lands in the slot the adapter reads, and that the aliases agree.